The player's pinch-distance helper uses the old FloatMath square root, which is deprecated on Android and gone from newer SDKs. That blocks building against current SDK levels. Pinch gestures should keep working exactly as before while the code compiles cleanly on current SDKs.

The spacing(MotionEvent) helper takes the x and y difference between the first two pointers and returns the distance via FloatMath.sqrt. It is probably used for pinch handling, such as zoom or subtitle sizing, and that should still be checked. FloatMath has been deprecated for a long time, and recent platform SDKs no longer include it. So the reference, and the android.util.FloatMath import, stop the file from compiling. The fix is the standard replacement: Math.sqrt on the same float expression, cast back to float. The float sum of squares widens to double, so precision is at least as good. The return type stays float, so callers need no change.

The import has to go, or it is still an unresolved reference. Other FloatMath uses elsewhere in the project still need a look. There are no edge cases beyond what the old code had; a zero distance still gives 0. A test should check that two pointers 3 and 4 pixels apart give 5.